Lifecycle ID normalisation in ValidationHelper depends on the JVM's default locale. Under a Turkish locale, for example, an ID containing "i" uppercases to a dotted capital I. Valid IDs then get mangled or rejected. Normalisation should give the same result whatever the machine's locale.

Right now the lifecycle ID check trims nothing new. It throws DimInvalidAttributeException when the ID is missing. Otherwise it calls id.toUpperCase() with no argument and compares the length to MAX_LIFECYCLE_ID_LENGTH. The no-argument form uses the default locale. On a Turkish or Azeri JVM, a lowercase "i" becomes "İ" instead of "I". The uppercased ID then probably fails to match the stored lifecycle it names. The error message would also echo the odd character back to the user.

Lifecycle IDs are system identifiers, not human text, so the fix is to pass Locale.ROOT. That needs the java.util.Locale import. A fixed English locale would also work, but ROOT states the intent more clearly. The length check is unchanged. Other bare toUpperCase or toLowerCase calls in the file, or in sibling helpers, probably need the same look. A test should set the default locale to Turkish, validate an ID such as "lifecycle", expect "LIFECYCLE", and then restore the default locale.